The test driver that walks the app from the launcher to the game screen cannot get past the privacy pages in the China build. When the splash chain shows the user-agreement and privacy dialog, the driver only logs it and keeps stepping the looper, and the game never comes up. Tests that just need the game have to get through those pages on their own. Tests of the privacy pages need the app launched and left sitting on the page so they can inspect it and click it themselves. Both should be possible with the same driver.

Right now startToGame does everything. It builds WelcomeAct from the launch intent and steps the main looper for up to 600 steps. On each step it answers permission prompts, follows any started activity and prints any new dialog through describe. A privacy page is just another dialog to it. Nothing presses its confirm button, so the chain stalls on the page and the loop runs out without reaching GameAct. Privacy tests have the opposite problem: they can't stop at the page, because the only entry point runs straight through.

I'll split the entry point in two. launch() builds the welcome activity and returns the current activity, leaving the splash chain wherever the looper has run. startToGame() calls launch() only if current is still null, so a test can launch, inspect, and then carry on. It then sets an agree flag before the loop. Agreeing belongs in the step loop and is gated by that flag, not done always. If every step clicked confirm, a test that launched and ran the looper by hand would lose the page before it could assert on it. The quit-path test also clicks cancel itself and expects the "温馨提示" follow-up to stay up.

To recognise a privacy page I'll use a static page() helper. It returns the latest dialog only if it is showing and contains R.id.confirmBtn from the privacyv2 resources. It is static so a test can query the page without a driver reference, and it returns null otherwise. That gives the logging a useful line: "page: " plus the R.id.title text, instead of the generic description. Each step, if agree is set and a page is up, the driver logs "  -> agree" and clicks confirm. Several pages in a row, such as an update page after the first-run page, are handled by the same check.

One edge case is a dialog that has a confirm button but no title; calling getText on the title lookup would then fail, so this still needs a look. Tests should pin down these behaviours. launch() leaves the first-run page showing. startToGame() afterwards dismisses it, reaches GameAct and stores the agree flag. A second launch within the frequency window shows no first-run page.